The profile password dialog still checks and unlocks profiles through the old local profile manager, but profiles now come from the account on the server. Entering a PIN for a server-side profile should check it with the server and, on success, select that profile the same way a profile without a PIN is selected. Today a wrong PIN shows the error area with no text in it. The "too short" message should state the minimum of 4. The long-press input switch should give a masked text password field, not a URI field. Resource ids should resolve the usual way.

Right now the dialog validates in a fixed order. Blank input fails first, then anything shorter than 4 characters fails with `password_too_short`, and only then does it call `ProfileManager.getInstance().isWrongPassword(profileId, password)`. On success it calls `ProfileManager.unlock`, then `listener.onConfirm()`, then dismisses. The problem is that `ProfileManager` is the old local store. The profile list the app now shows comes from `BSProfile`, which fetches the account's profiles from the server once per login. A PIN checked against local state therefore says nothing about the profile the user actually picked.

I'll keep the blank and short checks in the same order and in front of the server call, so short or empty input never reaches it. After that, `BSProfile.getInstance().authenticateProfile(profileId, password)` decides the result. If it rejects the PIN, I set `errorText` to `password_err`. The old code left `errorText` empty on a wrong password, so the error view became visible with nothing in it, and that needs fixing too. For the short case, I format `password_too_short` with 4 so the message names the limit. The string resource probably needs a placeholder for that, which still needs a look, and `password_err` has to exist as a string.

On success I want the same path a PIN-less profile takes. I could call some unlock-style method on `BSProfile` that mirrors the old `unlock`. Instead I'll do what selection already does elsewhere, which is probably to refresh through `BSDashboard.getInstance().getDashboardCache()` and then `BSProfile.getInstance().saveActiveProfile(profileId, password)`. That keeps one definition of what "choosing a profile" means. Since `BSProfile.getInstance()` reads the active id from stored config, the choice probably persists the same way for both kinds of profile. After that, `onConfirm` and `dismiss` run as before.

The remaining pieces are small. The long-press handler sets `TYPE_TEXT_VARIATION_URI` on its own. That variation has no input class, so the field is not shown masked. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which matches what the sibling `PasswordDialog` is getting. The view lookups use `R.ViewIds.*`, and they should go through `R.id`, as the other dialogs now do. The import of `ProfileManager` goes away. Whether anything else still depends on `ProfileManager` needs checking before it can go further.

There are edge cases to watch. `authenticateProfile` probably talks to the server. If `onClick` runs it on the main thread, that could block, and whether it is synchronous still needs a look. A failed request has to come back as false rather than throw, so the user sees `password_err` instead of a crash. The comment before the unlock step should say it is reached only when the server accepted the same trimmed password, so the trimming that happens earlier must stay in front of both calls.

A test should pin down four outcomes. Blank input gives the empty-password error and makes no server call. Input of 1 to 3 characters gives the formatted too-short text and no server call. A wrong 4+ character PIN shows `password_err` with the view visible, and neither `saveActiveProfile` nor `onConfirm` runs. A correct PIN saves the active profile with that trimmed password, calls `onConfirm` once and dismisses the dialog. A further check should confirm that a long press leaves the field masked.